When the Sonic Pay split keeps a user off order ahead, the order drawer on the dashboard shows ordering as closed and gives them nothing to do. Those users should get a way from the drawer to pay at the stall with mobile pay, opening the mobile pay enter-code screen set up for a stall check-in. That way the drawer is not a dead end for them.

Today DashboardActivity implements DashboardView and handles the drawer's navigation requests, for example openOrderHistory, which starts OrderHistoryActivity with request 9. When the order-ahead flag is false because Sonic Pay is on, the drawer only disables checkout and store picking. The drawer presenter will get a pay-at-stall row that is visible only when orderAheadEnabled is false. Clicking it calls a new DashboardView method, openMobilePay. The activity then has to implement that method.

I'll start MobilePayEnterCodeActivity with EnterCodePresenter.CHECK_IN_STALL so the enter-code screen opens in its stall mode and shows the stall title. I'll use the presenter's constant rather than repeat a literal here. No result code is needed, because unlike the reorder case nothing comes back to the dashboard. The view interface and every other implementer, including test fakes, probably need the new method too. The drawer test should pin down that the row stays hidden while ordering is closed for maintenance. It should then pin that the row appears once order ahead is disabled and that clicking it calls openMobilePay. The mobile pay flow test should start the screen the way the drawer does and check the stall title.